The GameWeek adapter no longer fits the shared adapter conventions. Other DTO adapters now declare the type they resolve and take their string adapter from a central mapping. GameWeekAdapter still uses the untyped Resolver and reader- and writer-bound string adapters, and it writes each key as a string value rather than as a field name. Bring it into line so it compiles and emits well-formed JSON objects.

GameWeekAdapter currently implements a bare Resolver. Its fromJson reads id and matchId through reader.stringAdapter(). Its toJson emits each key with writer.stringValue followed by writer.stringAdapter().accept. Writing the key with stringValue makes it a value token, not an object member name, so the output is probably malformed and would not read back through selectName. The sibling adapters (CtaButton, BiographyContentElement, VoicesContentElement) are moving to Resolver parameterized by their DTO, Mapping.STRING for strings, and writer.name for keys. GameWeekAdapter has to follow, since the old accessors on reader and writer are probably going away, and it would fail to compile otherwise.

I declare the class as Resolver<GameWeek> and import app.model.Mapping. I use Mapping.STRING for both reads and both writes, and writer.name("id") and writer.name("matchId") for the keys. I keep RESPONSE_NAMES and its order as they are, because the comment says index 0 maps to id and 1 to matchId, and toJson writes in that order. I still need to check that callers treating GameWeekAdapter as a raw Resolver compile with the type argument. A test should round-trip a GameWeek, including a null matchId if the model permits it. It should confirm that the written JSON has id and matchId as field names and that fromJson rebuilds an equal value.